The line-of-sight ray trace between two points counts the block that holds the end point as an obstacle. A check aimed at a block therefore reports itself as blocked by that same block. The trace should stop before the end block and report only what lies between.

Today rayTrace steps along the segment from `from` toward `to`, turns each sample into a BlockPos and skips a position only when it repeats the last one. Every other position is looked up and tested: first k9_6450, then the filter when passFiltered is set, and after that, probably, the box and liquid rules. The block that contains `to` is included, so a caller that traces to a target block's centre hits the target block. The line then reads as blocked even when it is clear. I want the walk to break once the sampled position equals the end block. Marking that position as passable would be the wrong fix, since returnLast or later logic could then treat it as the last clear block. A break leaves the loop as soon as it reaches the end.

Edge cases: when `from` and `to` share a block, the first sample already equals the end block, so the loop ends with nothing tested. The Javadoc has to say that the end block is not tested. Tests should pin down three things. A clear line into a solid target block returns null. A solid block between the points is still reported. A line whose start and end fall in the same block returns null. Callers that relied on hitting the end block need a look.